On the attendance punch screen, ticks on one shift's employee list are still sent after another shift is picked and the list is replaced. Unticking an employee also leaves the three parallel lists (ids, types, reliever flags) out of step, so the wrong types or flags can go with the ids. A server error that returns no body crashes the screen instead of showing the HTTP status. Submitting without a shift is allowed. Only visible ticks should be sent, errors should appear as a toast, and a missing shift should be flagged before submission.

The fragment keeps three parallel lists, idList, typeList and relieverList, that are meant to line up index by index: one entry per ticked employee or picked reliever. Submission sends idList as a comma string. When the shift list response arrives, arrayList is cleared and refilled, but nothing touches those three lists. An employee ticked on the Morning list therefore stays in idList after the user switches to Evening, and goes out on submit even though nobody can see the tick any more.

The untick path is also wrong. It calls idList.remove on the employee id, then calls typeList.add where it should remove, and finally drops the first 0 from relieverList by value. Only the first step targets this employee. The other two grow or shrink at unrelated positions, so after one untick the types and flags no longer match the ids. onUnCheck already pairs the three removals. I'll do the same here: find the id's position with indexOf and remove that index from all three lists.

For the shift switch I'll reuse that pattern in onResponse before arrayList.clear(). I walk the outgoing arrayList, and for each Datum with isSelected() I remove its index from the three lists. Relievers picked from the reliever screen are not rows of arrayList, so they stay. I prefer this to clearing all three lists, which would throw away those picks. Each selected row should have been added to idList when it was ticked, so indexOf should find it. If a row were selected without an entry, remove(-1) would throw, so the tick and untick paths have to stay in step. That is another reason to fix the untick path in the same change. Removing inside the loop is fine because I iterate arrayList, not the lists I remove from.

Each Retrofit callback here reads response.body() and dereferences it right away. Retrofit returns a null body for non-2xx responses, so any server error throws instead of reaching onFailure. I'll add a guard in the employee, unit, shift and submit callbacks that forwards to onFailure with a new HttpException(response). The error then takes the existing failure path, which probably shows the exception message as a toast, for example "HTTP 503 Service Unavailable". The other fragments get the same guard in their callbacks.

In the submit method the finally block checks only unitId == 0 before building the request. I'll add an else-if on "".equals(shiftId) with a "Please Select Shift" toast. I'm assuming shiftId holds an empty string until a shift is chosen, so I need to confirm how it is set from the placeholder row. Writing the comparison as "".equals(shiftId) also keeps it from throwing if shiftId is still null. The comment on the finally block needs updating to mention the shift check.

Tests should pin two things. First, tick row 0, switch to Evening and back to Morning, then tick rows 2 and 3. The submission should mark only those two, so the first tick is dropped and the types line up. Second, with the attendance endpoint failing, a submit should show the HTTP 503 toast rather than crash.